Feedback submissions get mangled when the user's message or email address contains characters like '&', '=' or '+'. The request body is built from raw values, so such characters split or alter the form fields and the server receives truncated or garbled feedback. The content and email fields should arrive exactly as the user typed them, whatever characters they contain.

Right now getRequestData in FeedbackPackage concatenates CONTENT_TAG, PID_TAG, VERSION_TAG, DEVICE_TAG, DEVICEID_TAG, OS_TAG and EMAIL_TAG pairs with '&' and '=' and appends content and email verbatim. A '&' in the feedback text starts a bogus new field, '=' confuses the key/value split, and '+' decodes as a space on the server side. The comment on the method even admits that nothing is URL-encoded. I'll run content and email through URLEncoder with UTF-8. UTF-8 also gets non-ASCII feedback across. Since UnsupportedEncodingException is checked but can't really happen for UTF-8, I'll fall back to the raw value instead of throwing.

The existing behaviour sends a null value as the literal "null". I want to keep that, so I'll encode String.valueOf(value) and never pass null to the encoder. I'm leaving the Utility fields unencoded for now. They come from the device and build, and they are probably plain, though that's worth a later look. The comment needs updating to match. A test should check that content holding "a&b=c+d" and an email with '+' each come back intact as a single field, and that null still produces "null".